Composable and callback bodies across the codebase return unclear placeholder values such as qp5.a and ed5.a where the Kotlin unit value is meant. Readers cannot tell what these methods hand back. They should return the standard Kotlin Unit.INSTANCE, and the comments should say so.

In VirtualAssetComposables, one method ends with a return of qp5.a. The next invoke stores qp5.a in a local typed as Unit, so qp5.a is evidently the unit value under an unclear name. The same pattern appears with qp5.a in ActionDispatcher and ActionDispatcher2, and with ed5.a in PortfolioSectionLambda and DispatchLambda4. I am replacing each with Unit.INSTANCE and updating the comments that name the returned value. Keeping a local alias would leave the confusion in place, and mixing names across files would be worse. The change is limited to the unit value: other placeholder names such as y93.a remain and are not addressed here.

Because the local is already declared as Unit, this file probably imports kotlin.Unit already. I should still confirm that, since the other files need the import added. Behaviour should stay the same if qp5.a and ed5.a really are the unit value. A compile, plus a check that the invoke methods still return the unit value, is enough. After the swap, qp5 and ed5 may have no remaining users, which still needs a look.